The methods on FizzService have names that don't match what they do. fetchByCode publishes a video, markDone counts a play, and fetchDetail deletes a video. Because of this, the upload service and the other callers read wrongly and are easy to misuse. The methods should be renamed to say what they do, and every caller should be updated.

Right now UploadVideoService uploads a local file, or takes an http path as it is. It saves the key in localStore and then calls videoApi.fetchByCode(s). That method really calls api.publishSeed, so the class Javadoc and the comment about the key being saved "even when fetchByCode fails" describe a fetch, but the call is a publish. The same kind of name mismatch is in FizzService: markDone calls getSeed to count a play, and fetchDetail calls deleteSeed. I am renaming these three to publishVideo, countPlay and deleteVideo. I am not adding wrappers or aliases, because the old names are wrong and should not survive.

No behaviour changes. The key is still saved before the server call, and the publish still goes through publishSeed with empty extra arguments. The callers that need updating are PlayActivity (countPlay), UserMinePresenter (deleteVideo) and DiscoverFeedTest (publishVideo). The service's Javadoc and inline comment also need to use the new name. Any other callers still need a search. The existing feed test should keep passing once it uses publishVideo, and that confirms publishing still works.